The edit screen for connected devices no longer builds against the current shared code. Its view model still uses the older identity request type, the older last-four-digits helper, an outdated way of collecting use-case results and sending effects, and a factory override that does not match the current AndroidX lifecycle signature. The sibling card-edit screens and the connected-device fragment are moving to the newer APIs together. This view model should build and behave as it does now: load the identity on init, show the nickname and last four characters, and save the earn-only choice with the same analytics.

Right now EditConnectedDeviceViewModel builds an UpdateIdentityRequest and passes it as updateDevice inside UpdateIdentityParameters. It formats the card with StringUtils.getLastFourDigitsOfCardNumber. It wraps each use-case flow in a free collectSuccess(flow) { } call, loads through useCase.identityByIdUseUse, which is an unclear name, and signals a completed save with emitEffect. Its Factory overrides create with T : ViewModel?, but the current ViewModelProvider.Factory declares a non-null bound, so that override no longer matches.

The fix is to follow what the sibling view models already do, not to add adapters or keep the old helpers alive. EditPcFinancialViewModel already uses the extension form, flow.collectSuccess { }, and is switching to StringUtils.getLastFourChars alongside this one. EditEssoSpeedpassCardViewModel already builds an id.IdentityRequest. So I'll switch the import to IdentityRequest and pass it as request, keeping the two leading nulls and selectedType in the third slot. I'll load through useCase.getIdentityByIdUseCase, use the collectSuccess extension in both places, and replace emitEffect with sendEvent. The factory bound becomes T : ViewModel. The reflective lookup for the three-argument constructor stays the same.

The behaviour should not change. identityId is still "" if InitEvent has not run, and the save is still sent with it. Only successful loads dispatch IdentityUpdated, so a failed load leaves the state as it is. earnOnly is still read when the update succeeds, not when save is clicked. The fragment is being updated alongside: it reads viewModel as a property, takes navArgs from the fragment package, and dispatches InitEvent and DeviceEventEmpty. I still need to check that the IdentityUseCases property really is named getIdentityByIdUseCase and that sendEvent exists on this screen's MVI base with the right effect type. I also need to check whether getLastFourChars feeds the same string formatting as the old helper.

Tests should pin down three things. Dispatching InitEvent with a successful use-case result leads to IdentityUpdated, with nickName set and lastFourDigits built from the identifier's last four characters. A successful save calls trackCardUpdated with the earnOnly value current at that moment and emits DeviceEffectEmpty. A failed load or save changes no state and emits no effect.